The reserve-rally logic in SpaceLevel computes the reserve group's index range inline, and repeats the same sum of front, rear and flank counts in two separate loops. This is hard to read and easy to get out of sync. The two checks should clearly use one shared boundary for where the reserve group starts, with no change in behaviour.

Inside the retarget branch there are two loops over units. The first counts free reserve ships into bigUnall. The second rallies ships when bigUnall is at least 2 and rallyCount is below 2. Both loops decide whether index i belongs to the reserve group by checking that i is at or above frontCount + rearCount + flankCount and below that sum plus reserveCount. The sum is written out four times. If someone reorders the groups or adds one later and updates only one loop, the counting and the rallying would look at different ranges.

I'll compute the reserve group's first index once, as a local right after retargetTimer is reset. It sits next to bigUnall, before the first loop, so both loops share it. The inequalities keep the same form: inclusive start, exclusive end. A short comment will note that the reserve follows front, rear and flank. I'm keeping it a local rather than a field because the counts can presumably change between loads. A regression check should confirm that the same indices count toward bigUnall and get rallied as before, including when reserveCount is zero.